forEachElement, along with a number of other helpers and lambda classes, is built on a project-specific single-argument callback type rather than Kotlin's standard one-argument function type. Callers holding ordinary Kotlin lambdas can't pass them directly. These APIs should accept and implement the standard function type, so any normal lambda works without adapting.

Right now forEachElement takes a Converter. It null-checks the iterator and the operation, then on each hasNext it hands iterator.next() to operation.convert. The same bespoke interface is used across the codebase. Some lambda classes implement it via convert and others via apply, which looks inconsistent. Parameters such as withOnClose, build, createCache and the OkHttp engine factory also take it. Because of this, a standard Kotlin Function1 can't flow through these APIs. I'll switch the parameter to Function1 and call invoke. The loop, the null checks and the parameter names all stay the same.

An adapter layer would leave two parallel types in place, so I'd rather migrate everything together. Every implementer has to move to Function1 and rename its bridge method to invoke. Every call site that uses convert or apply needs the same update, and the remaining files need a look for leftover references. A test should pin down that forEachElement invokes the function once per element, in iteration order. It should also show that a null iterator or operation fails before anything is read, as the doc comment says.